The test helpers that wait for background work each run their own polling loop with a different time limit, and some do not move the main looper's clock forward. On a busy CI machine the waits time out, and work the app posts with a delay may never run. All waits should behave the same way, allow generous time, and let delayed main-thread work happen.

Right now awaitUntil keeps calling ShadowLooper.idleMainLooper() and sleeping 20 ms until done holds or 15 s pass. Idling that way probably runs only what is already due, so the looper's clock does not move and a delayed post from the app can stay queued until the wait gives up. The payments await helper has its own copy of the loop with idleFor(20 ms) and 15 s, and the polaris idleUntil had a third copy with 50 ms steps, a 10 s limit and an assert. Each was tuned separately, and each limit is tight for a slow machine.

I am putting one waitUntil in polaris that idles the main looper for 20 ms at a time, sleeps 20 ms, and returns done(). Its default limit is 60 s. That is not a cost when done already holds, because the loop checks the condition first and returns straight away. idleUntil now asserts its result. awaitUntil keeps its signature and Boolean return, but its default becomes 60_000 and it forwards to waitUntil, which needs the import. Callers that pass their own millis keep that limit. A test should check that a condition which depends on a postDelayed task becomes true, and that a condition already true returns at once.